The loading-indicator methods on LoadingCapable carry the unclear names showLoading4 and hideLoading5. Callers across activities, fragments, presenters and listener interfaces cannot tell what they do, or that they pair up. Rename them so the shared API reads clearly, with no change in behaviour.

Today ExamResultActivity calls showLoading4 before presenter.loadReport, both in initPresenter and on the refresh button, and calls hideLoading5 in onSuccess and onReportError. The numeric suffixes mean nothing, and the show/hide pair uses different numbers, so a reader can't see that they match. The methods are declared on LoadingCapable and forwarded by BaseFragment to its host activity. The same signatures are duplicated in several listener interfaces, such as PackageListView, ChapterExercisePresenter's listener and ExtraWorkListViewModel.Listener.

I'm renaming them to showLoadingDialog and hideLoadingDialog rather than adding aliases, so the old names don't linger. A pure rename has to reach every declaration and call site at once, in Java and Kotlin, or the build breaks. The BaseActivity implementation probably needs renaming too; I still need to check it. There is no behaviour change, so there is nothing new to test. The build compiling, plus existing tests still passing, is the check. Loading should still show before loadReport and hide in both callbacks.